Image loading in the SAR session properties screen still goes through short, unclear call names (`a.w`, `t`, `s`, `cacheMode`) instead of the readable Glide names (`with`, `load`, `diskCacheStrategy`) that other screens already use. Those duplicate names are being retired across the project, so this screen has to keep compiling and keep showing team avatars and zone map previews exactly as it does today.

This screen loads images in two places. The team list holder loads a team's avatar file with the standard disk cache, a `LongKey` signature built from the file's `lastModified()`, a resize to 100 times the screen density, and a placeholder. The zone view loads a `Track` model keyed by its `trackId` into `im_mapa`. Both chains start from `com.bumptech.glide.a.w(...)` and use `t`, `s` and `cacheMode`, which are only aliases for the real calls. The short forms on the request builder are being removed (`cacheMode`, `J0`, `a0`, `a`, `F0`, with `I0` becoming `listener`). The entry-point and manager-level aliases (`a.w`, `t`, `s`) probably go as well, so these call sites would stop compiling. Keeping the aliases would leave two names for each call, so I am moving the callers instead.

The rewrite uses `Glide.with(...)`, `load(...)` and `diskCacheStrategy(...)`. I keep the `signature`, `apply`, `placeholder` and `into` calls unchanged so cache keys and sizing behave as before. I need to check that `load` accepts both a path string and a `Track`, because `t` and `s` were probably typed overloads. A test should confirm that the same model, placeholder and target view reach `RequestManager.load`. I also need to search the rest of the project for other callers of `a.w` and `a.c`.